In the label painting code, a local boolean called `flag` holds a copy of `Renderer3D.toggled`. The name says nothing about what it means, so every reader has to trace it back. Give it a name that says what it is, with painting behaviour left exactly as it is.

Three methods read `Renderer3D.toggled` once on entry into a local `flag` and then branch on that copy: `paintEnabledText` in the progress label UI, and `paintGradientBars` and `paintBar` in `GradientLabelUI`. `paintEnabledText` uses it for the early return when the bar is complete (`percentage == 100`) and for the selected-state painting. `paintGradientBars` flips `AppFlags.enabled` when it is set. `paintBar` writes `Renderer3D.toggled = !flag` when `AppFlags.enabled` holds. I rename the local to `toggled` in all three and keep it a local copy. Reading the static field inline looks tidier, but these methods sit among writes to shared state. A copy taken on entry keeps every branch deciding on the same value the method started with, so I keep that snapshot as it is.

The local name `toggled` matches the static field's name. Every access to the field is qualified as `Renderer3D.toggled`, so the two never clash. In `paintBar`, the line `Renderer3D.toggled = !toggled` now reads plainly as a flip of the field based on its value at entry. Nothing else should change: conditions, order and side effects stay the same. Other renderers probably use the same `flag` idiom and still need a look. Tests should pin the current behaviour. With the toggle off and a complete bar, the parent paint path runs. `paintBar` inverts `Renderer3D.toggled` only when `AppFlags.enabled` is true.